Opening the F24 window from the menu shows a frame whose content is not laid out yet: the tabs and their panels have no size until some later event, such as a resize, makes Swing lay them out. The window should appear fully laid out as soon as the menu action returns, for F24 and for any other window opened the same way. Separately, the printed F24 form should show the credit and resulting saldo for every one of its sections. It should still fill to a single page and export to PDF.

Today the window manager builds an internal frame from the window descriptor, using its icon, width, height and the resizable, closable, maximizable and iconifiable flags, and hands it the content. It then calls onWindowAwareNewInstance and returns the frame. Nothing in that path validates the frame, so its children keep zero bounds until something later triggers a layout pass. The existing test hides this. It calls invokeByCommand from the test thread and then waitForContent, and by the time it looks at the panel, other events have already run. Nobody measures the content at the moment the frame appears.

The fix belongs in the window manager, right after onWindowAwareNewInstance: call internalFrame.validate() before returning the frame. The frame already has the descriptor's width and height, so validating it lays the tree out at that size on the spot. The panel could call revalidate() instead, but that only queues the layout for later, which is the same delay that causes the bug. Calling pack() would throw away the width and height from the descriptor. Putting validate() in the shared creation path fixes every window, not just F24. It also runs after onWindowAwareNewInstance, so whatever that hook adds to the content is laid out as well. One case still needs a look: if a frame is not yet in the desktop pane, validate() may do less than expected. I expect the frame's own size is enough, but the test will show it.

The test has to reproduce what the menu does. It should run inside SwingUtilities.invokeAndWait, look up the BaseAction with getActionByCommand("HRMS-F24"), and call actionPerformed with an ActionEvent. Then, in the same runnable, before any later event can lay the frame out, it finds the F24Panel and records the width of its first JTabbedPane. A separate test asserts that width is greater than zero. Any failure inside the runnable is rethrown as IllegalStateException so it does not get lost. waitForContent still runs afterwards, so the other tests keep their panel.

For the report, the existing test already fills F24.jasper from the stub XML and checks for one page and a PDF header. I want it to also walk the elements of that first page and count the JRPrintText items that read like "credito <amount> saldo <amount>". The pattern has to allow a negative saldo and either separator before the two decimals. Every section should produce one such line, so the test expects six and says "every section's credit and saldo" when it fails.

The report template probably has to change too, so that each section prints that combined text. After that change it must still fit on one page, which the existing page-count assertion keeps checking.